The provisioning client's server addresses are fixed in the code: the main API host, the support host and the passport host used for the payment list. That makes it impossible to point the SDK at a staging or local server without editing source. I want a single `provision.host` system property that redirects these calls when it is set. When it is not set, the current addresses should stay unchanged. Separately, the bought-items report has to keep compiling against the renamed billing API.

Today `apiBaseUrl` and `supportBaseUrl` are static string literals ending in "/mobile/". The payment list request builds its full URL inline, with "/payment/mobile/PaymentList/" on the passport host. I'll have each of these read `System.getProperty("provision.host", <current host>)` and then append the same path as now. That way the default URLs come out identical to the current ones. One property overrides all three hosts at once, which fits a test server that serves every endpoint. Per-host properties would be more flexible, but nothing asks for that yet. The base URLs are static fields, so the property is read once when the class loads. It has to be set before `ProvisionApi` is first touched, and changing it later won't move the cached bases, though the payment list URL is read at call time. The value should have no trailing slash, since I concatenate "/mobile/" directly.

The billing wrapper is being reworked elsewhere: `getHelper` and `getBillingHelper` give way to `getBillingClient`. `isPortrait` currently joins `getItems()` into a comma-separated string for `postPaymentStep(3, ...)`. It needs to use `getBoughtSkus()` instead, keeping the same null check and join. A test should pin down that the URLs are unchanged with the property unset, and that all three move to the given host when it is set before class load.